The recurring-rides list adapter is hard to read because of its parameter and local names. The home/office shortcut row takes its labels as `type` and `type2` and its direction as `m`. The ride row takes its list position as `p`. The weekday summary is built in a variable called `day1`. Anyone changing these rows has to read the bodies to learn what each value means, and the doc comments have to explain the names. I want names that say what each value is. The rows must look and behave exactly as they do now.

In `bindHomeOfficeRow`, the first string is the label shown at the start of the shortcut and picks the left icon: office when it equals "Office" ignoring case, home otherwise. The second string is the label shown at the end and picks the right icon: home when it equals "Home", office otherwise. The int `m` goes into the bundle under `SET_START_LOCATION_HOME`. When it is 2, the click swaps the favourites so office is the start location and home is the end. In `bindRideRow`, `p` is the bind-time position passed to `onClickCarpoolRide`. `day1` collects the two-letter weekday codes before the trailing comma is chopped off. The names `type`, `type2`, `m`, `p` and `day1` say none of this, so the Javadoc has to spell it out.

I'll rename them to `startLabel`, `endLabel`, `direction`, `position` and `days`. I'll also rewrite the Javadoc and the inline comment about `p` to use the new names, so the comments don't refer to identifiers that no longer exist. Nothing else in the bodies changes: every call, condition and string literal stays the same. The weekday logic keeps its current output and only the variable name changes.

The code also suggests a bigger cleanup. The bare 2 for office-to-home could become a named constant or an enum. The two labels could be derived from the direction instead of passed separately. Both would change the public method signatures and every caller, and probably the meaning of the bundle value that `RideCreationFirstStepBaseFragment` reads. That is worth doing separately after looking at those callers. Renaming parameters leaves the signatures' types and order intact, so callers compile and behave the same. Java binds arguments by position, so no call site needs to change.

There are a few points to check. `direction` and `position` are captured by the click lambdas, so they must stay effectively final. They do, since neither is reassigned. `days` is reassigned, but it is not captured by any lambda, so that is fine. I also need to confirm the adapter has no field named `position`, `direction` or `days` that the bodies read. A parameter or local with the same name would silently shadow it and change which value is used. I'll grep the class for those names before settling on them, and pick different names if any clash.

Beyond these two method bodies and their comments, nothing should need to change. Any documentation elsewhere that mentions the old parameter names would need updating, but I don't expect any, and a search will confirm it.

Since the intent is no behaviour change, tests should pin down current behaviour and pass unchanged before and after:
- For the shortcut row, direction 2 yields a bundle with `startLocation` set to the office favourite and `endLocation` set to the home favourite.
- The `SET_START_LOCATION_HOME` value equals the int passed in, and `SET_RECURRING_RIDE` is true.
- The icons follow the case-insensitive checks, for example "office" as the start label gives the office icon.
- For the ride row, clicking passes the position given at bind time.
- A regular ride with Monday and Wednesday set shows "Mo, We".
- A ride with no days set shows "NA".